The background thread that posts events to the server stops for good as soon as one item fails to post, for example when its handler throws. Every event queued after that is silently lost. One bad event should not stop the ones after it from being sent.

KApi hands events to a LazyProcessingThread. That thread takes items from its queue and passes each one to a handler. When the handler throws, for instance with an IllegalStateException because posting failed, the exception probably escapes the run loop and ends the thread. From then on, put may still accept items, but nothing processes them. The fix belongs in the thread's loop: catch failures for each item, log them, and move on to the next item. I don't want every handler in KApi to defend itself, because any handler added later would bring the same risk back. An interrupt must still end the loop, so the catch has to leave interruption alone. Otherwise interrupt() could no longer stop the thread.

The test builds a thread whose handler throws on an empty string. It puts "" and then "next", both of which should return true. It polls for up to 100 times 20 ms until something is done, then interrupts the thread and asserts that exactly "next" was processed. That pins down two things: the loop survives a failure, and the failed item is not recorded.